The gold trade transfer-records test breaks once the records list in TransferDetailFragment carries a header view. It expects exactly two adapter items and reads position 0 as the first transfer. It should check the two transfers no matter how many header views the list has.

The test switches the pager to the transfer detail page and grabs the ListView with android.R.id.list. It then waits until the adapter count equals 2 and reads item 0 as an OutOrInMoneyBean with amount "4000.00". A ListView with header views wraps its adapter, so getAdapter().getCount() includes the headers and position 0 is the header row, not the first transfer. The wait can then never succeed, or item 0 is the wrong object.

I don't want to hard-code an offset or unwrap the HeaderViewListAdapter. Instead I offset both the count check and the item index by records.getHeaderViewsCount(). That works with zero or more headers. Footers are probably not involved here, but that is worth a quick look. The test should still pin down that exactly two transfers show up and that the first one's amount is 4000.00.